The all-apps grid adapter no longer builds against the app tile view and the other screen code it relies on. It calls tile members and helpers by names the tile does not have, such as a `compact` flag, `bindGroup`, `setGroupExpanded` and `getFrame()`. It also reads members the tile keeps private. Its badge source uses a wrapper type that is no longer used. Its position helper's name probably no longer matches what callers expect. The adapter should compile and bind tiles exactly as it does now. Focus, group, placeholder, listener and recycle behaviour must stay the same.

For a single app entry, the adapter's bind does several things. It bumps the tile's bind generation and records the focus state on the tile. It hides the group icon container and shows the single icon. It binds the download overlay to the package. Then it picks one of these images: a banner for wide tiles, a remote icon, a cached bitmap with a 36px rounded corner, or a placeholder resource with the tag cleared. After that it sets the title and content description, applies selection, and applies expansion from `card.hasFocus()` with no animation. Group entries and the null system-apps entry go through the tile's group bind. Every bind replaces the click, long-click, focus and key listeners on the tile's frame.

The trouble is that the adapter speaks a vocabulary the tile does not have. `AppTileView` calls these things `arrowsEnabled`, `iconContainer`, `progressOverlay`, `frame`, `isWide`, `label`, `applyArrowVisibility`, `applyFocus(focused, animate)` and `bind(...)`. Its frame is a plain `frame` property, not a getter to call. The adapter uses `editing`, `groupIcons`, `downloadOverlay`, `cardView`, `compact`, `titleView`, `applySelection`, `setGroupExpanded` and `bindGroup` instead. On top of that, the tile class is internal and most of its fields are private. The banner loader is `loadItemIcon`, and the rounded-bitmap helper is `setRoundedBitmap`. The icon loader's cache lookup probably reads as `peekIcon` now, so I need to confirm that in `IconLoader`. `RoundedImageView` exposes its corner radius as a settable `cornerRadiusPx` property.

I could add aliases on the tile under the adapter's old names. That would leave two names for every concept. It would also make the adapter and the tile's own bind path drift apart again. I'd rather rename the call sites to the tile's real API. I'll also make the tile and the members the adapter touches public, instead of widening visibility in some indirect way. Every call keeps its arguments as they are: the 248×148 banner with radius 32.0f, the 160×160 bitmap with radius 36.0f, and placeholder resource 2131230945. That way the rendered output does not move. `setGroupExpanded(card.hasFocus(), false)` maps directly onto `applyFocus(card.hasFocus(), false)`, and the recycle path turns into `applyFocus(focused = false, animate = false)`. The named arguments change with the new parameter names.

`badgeSource` is typed as `FunctionRefAdapter`. I'll change it to the function type `(Any?) -> Any?` and drop that import. The screen that constructs the adapter then has to pass a lambda, or a function reference with that shape. I need to check that its call site compiles. Other places seem to be moving away from wrapper callback types too; the boost dialog, for example, now takes plain function types. The companion's `positionOf` becomes `adapterPositionOrNull`. It still returns null when `bindingAdapterPosition` is `NO_POSITION`, as during removal. Every caller, probably the listeners and the screen, has to move to the new name.

There are a few edge cases to keep. A reused view that last showed a group must still get its icon container hidden and its icon made visible before the new image loads. The generation captured before any async load must still be what `loadRemoteIcon` and `loadItemIcon` compare against. The placeholder branch must still clear `icon.tag`. Listeners stay attached to the frame, not to the tile itself, because the frame is what takes focus and drives the label marquee.

Tests should check the following. An app bind sets `arrowsEnabled` to the focus flag, leaves `iconContainer` gone and the icon visible, and puts the title into both the label and the content description. A wide tile loses its frame background. A tile without a cached bitmap or icon URL gets the placeholder, with its tag null and a 36px radius. Recycling calls `applyFocus` with false and no animation. `adapterPositionOrNull` returns null for a holder that has no position. And the project should compile with the screen passing its badge lambda.